The blood sugar module builds its measuring flow from a proxy that is probably a separate, duplicate one, while the blood sugar proxy is typed on blood oxygen records. The module should use a single proxy that is typed on blood sugar records and fits the current measure proxy contract.

Right now `setupMeasureFragmentProxy` in `BloodSugarModule` returns `new BloodSugarMeasureProxy(device)` from the `proxy` package. The `BloodSugarProxy` class in the `b` package is declared as `MeasureProxy<BloodOxygen>`, which is the wrong record type. Its overrides use names like `createConnectPage`, `createResultPage`, `createDefaultPage` and `createPage`, returning `BaseFragment` or `Fragment`. I'm retyping that class to `MeasureProxy<BloodSugar>` and renaming its overrides to the contract's names (`createListPage`, `createRecentlyDetailPage`, `createMonthlyDetailPage`, `createStatPage`, `createTablePage`, `createFragment`), which now return `MeasureBase` for the page methods. Then the module only has to import and construct `BloodSugarProxy`. The package name `b` is unclear, but I'm keeping it rather than moving the class.

I still need to confirm that `BloodSugarProxy` has a constructor that accepts the module's `device`. I also need to check whether `BloodSugarMeasureProxy` has other callers before anyone deletes it.

The mapping itself stays as it was:
- `createTablePage` falls back to `createListPage`, which returns the connect fragment.
- `createFragment` returns `BloodSugarTaskFragment`.

A test should pin down that `setupMeasureFragmentProxy` returns a `BloodSugarProxy`. It should also check that each page method returns a fresh fragment whose arguments are the caller's bundle.